Swap which observer class handles which table. ChannelListView should register favoriteObserver for the channel-URL table and programObserver for the channel-group table. Each table must still react exactly as it does today, so users see no change in behaviour.

Today the constructor registers programObserver on DBProvider.CHANNEL_URL_URI. ProgramObserver shows the change_source toast and schedules message 34, which reloads the current channel's sources. favoriteObserver is registered on DBProvider.CHANNEL_GROUP_URI. FavoriteObserver schedules 31 to clear the caches, then 21 after 1000 ms to reload the last channel and group. The goal is to swap the class-to-URI pairing without changing what any table change does.

If I only swapped the two registration calls, a URL change would clear caches and a group change would pop a toast, which is wrong. So the onChange bodies, the class comments, the log messages ("channelUrl" versus "channelAndGroup") and the R and EventUtils imports move between the two classes along with the registrations. The fields are still built from the same classes; I should check that nothing else uses them for table-specific work. A test should pin down the end state. Notifying CHANNEL_URL_URI should still show the toast and schedule 34. Notifying CHANNEL_GROUP_URI should still schedule 31 immediately and 21 after 1000 ms.